Across the app's dialogs and helpers, every view lookup is still wrapped in an explicit cast such as (TextView) or (Button) on findViewById. Since findViewById became generic, these casts are redundant and the linter flags them. The codebase should drop them wherever the target type is already known, so the code reads cleaner and the warnings go away. Behaviour must stay exactly the same.

In PathEffectDialog's setup code, valueText, pathTypeGroup, the SeekBar and the Ok and Cancel buttons are all fetched with findViewById and then cast by hand. findViewById now returns a generic T extends View, so assigning to a typed field or local already infers the type, and the casts only add noise and lint warnings. Removing them changes no runtime behaviour. A mismatched layout still fails with a ClassCastException, only now the inferred cast does it. The Locale.ENGLISH formatting, the seek bar max of 100 and the listener wiring all stay the same.

I am sweeping the same pattern across the other dialogs: TextInputDialog, SetPasswordDialog, PathPickerDialog (including the row holder lookups), LabelSetDialog and the snackbar helper in AppUtils. Where a result is used inline with no target type, as with setOnClickListener in LabelSetDialog, plain View is enough, so the Button and TextView imports there become unused and have to go. A chained call that needs a specific subtype could not rely on inference, and I need to check each one. This relies on a compileSdk of at least 26, which the build probably already has. No new test is needed. A successful compile plus opening each dialog once confirms the views still bind.